In the login path of ISLogin, the local variable that holds the object pulled from the cache by token is named getObjFromToke. The name is misspelled and reads like a method. It should be renamed to something clear, to match the naming cleanup in the related login and session classes. Behaviour must not change.

When the token from UserAccessClient.crossVerify equals token_c, ISLogin fetches the value from CacheManager.getContent(token). It keeps that value in a local named getObjFromToke. It then checks whether the value is an ISUser or an ISUserExt and casts it into user before setting dmlType to update. The name is a typo of "token" and has a method-style prefix, so the reader has to stop and decode it. The sibling classes are getting the same treatment: s becomes lowerUserName, z becomes sameDevice, calender1 becomes today. I'll call this one cached, since it is just the raw cached value before the type check.

This is a pure local rename. The variable never leaves the block, so no other file depends on it. The instanceof order, the casts and the trailing comment all stay as they are. No new test is really needed. Compiling the project and running the existing cross-verify login tests is enough to confirm nothing moved.